Opening the layout 9 dashboard (DashboardnineFragment) crashes the app when no channel has been watched yet and there are no live categories, for example after a connection's live channels are emptied. The dashboard should open with nothing to preview instead of crashing.

Right now, when getLastWatchedChannel returns null, the fragment goes straight to liveCategoryList.get(0) to pick a fallback channel from the first category. The existing comment even says at least one live category is needed, because get(0) throws on an empty list. Nothing checks for that, so a connection with no live categories throws on the empty list and the app crashes. The simplest fix is to take the fallback only when the list is non-empty. Then a null last channel with no categories means no channel plays. I'll also reword the comment to say that. I don't want to invent a placeholder channel. The code that runs after this, with a still-null lastChannel, probably needs a look to confirm it tolerates null.

For the test, I'll empty the connection's live channels and open layout "Nine". I'll catch uncaught exceptions through the default handler and wait until either a crash is recorded or the "groupList123_url" log tag appears. Then I'll assert that the list of crashes is empty.